The soft-key label fields on screens have misleading names: prompt, subtitle, summary, notice, message and hint. Nothing in them says which one is the left key, the right key, the menu keys or the dialog keys. They should be renamed to say what they hold, so screen code is easy to read and hard to get wrong.

In MenuScreen, the constructor sets prompt to the options label, subtitle to back, summary to options and notice to cancel. The help state clears prompt. Reading GameContext's paint, prompt and subtitle are the normal left and right soft keys. summary and notice take over while the menu is highlighted. message and hint, which showDialog fills, are used while a dialog is showing. The key handler also opens the options menu on action -6 only when prompt is non-empty. So blanking prompt really means "no left soft key". None of the names say that.

I'm doing a plain rename across Widget and every user rather than adding accessor methods. These are public fields that screens assign directly, so accessors would add churn without making things clearer. The pattern is left/right, then menuLeft/menuRight, then dialogLeft/dialogRight. showDialog's parameters get renamed to match. Behaviour must not change. Every screen, including MainMenu, HighScoreScreen, StageMenu, LoadingScreen, GameOverScreen, SplashScreen and the RIM hint test, has to move to the new names. A leftover reference to an old name would fail to compile, which makes the rename easy to check. The existing test that asserts the RIM hint lands in the left label should still pass.